In the scene recommendation detail fragment, the `initViews` method takes a parameter named `ivew`, which looks like a typo for "view". Every `findViewById` lookup in the method goes through this misspelled name. It makes the code harder to read and search, and it stands out in code review. I want the parameter to have a clear, correctly spelled name. The method must behave exactly as it does now: the same widgets are looked up, the same fields are assigned, and the same click listeners are attached.

Right now `initViews` receives the inflated root as `ivew` and uses it for every lookup. It fills `titleTip`, `tipContext`, `sceneIcon`, `conditionLayout`, the leaving-mode views, the following-action layouts and their icons and texts, the do-not-disturb views, and `completeText`. It also sets `this` as the click listener on `conditionLayout`, `followingOneLayout`, `notDisturbLayout` and `completeText`. Nothing is wrong at runtime. The problem is only the name. "ivew" reads as a slip of the keyboard, and anyone grepping for the usual `view` parameter in these init methods won't find this one.

The fix is to rename the parameter to `view` and update every use inside the method. I considered whether a different name would fit better, such as `rootView` or `root`, to mark it as the fragment's root. The Android `View` type and the general convention in fragment init code make plain `view` the least surprising choice. It needs no comment to explain it. A parameter name is local to the method, so the override still matches the superclass signature. No caller passes arguments by name in Java, so nothing outside the method needs to change.

The only real risk in a rename like this is missing one occurrence. That would be a compile error, not a silent bug, so the compiler covers it. I also want to make sure the new name doesn't shadow a field. If the class or its parent declares a field called `view`, the parameter would hide it inside this method. That is still harmless here, because every lookup is meant to go through the passed-in root. It's worth a quick check of the class and its base anyway. The `this.` prefixes on the assignments stay as they are, so field targets remain unambiguous.

While reading the method I notice that `conditionLayout` is assigned twice in a row. The first assignment uses `leaving_layout` and the second uses `condition_triggered_content_layout`, so the first value is immediately overwritten. I'm keeping this change a pure rename so it stays trivially reviewable. That duplicate assignment deserves its own look, to decide which layout was intended and whether the leaving layout needs its own field. I won't fold a behavioural change into a cosmetic one.

Since behaviour is meant to be identical, a test can only pin down what already holds. After the fragment's views are initialised, each field should be non-null and bound to the expected resource id. The three layouts and the complete text should still route clicks to the fragment's `onClick`. A successful build plus the existing screen behaviour, including the trigger-content tap that opens the geofence screens, is enough to confirm nothing shifted.